The network-change handling is inconsistent across screens. Each activity expects a different shape from the shared connectivity receiver: different listener interface names, different callback names for "network came back" and "network went away", and different static fields for the current network kind. The calendar SD playback screen is one of them, so these screens cannot all build against a single receiver. I want one receiver with one listener contract that every screen uses the same way, so that connectivity loss and recovery reach all screens uniformly. The existing dialog and retry behaviour on each screen should stay as it is.

In CalendarSdPlaybackZ, onNetworkChecking handles a lost connection. It clears networkNotDetected, sets isPaused, and either logs or starts a CountDownTimer around the loading dialog. The wait becomes 12000 when NetworkStateReceiver.connectionType equals "internet". onNetworkReady clears isPaused and holds the recovery dialog. Other screens call the same receiver in other ways: NetworkListener with onNetworkChanged or onNetworkAvailable, and fields named networkReceiver, currentNetwork or connectionState. The cause is that no single contract exists.

I'm writing one receiver class. It has a nested NetworkStateListener with onNetworkRestored and onNetworkLost, a setListener method, and one static networkType string that holds "wifi", "internet" (any connected non-wifi link) or "". It is initialised to "", so equalsIgnoreCase on it never meets null. That matters because CalendarDropBoxPlayback's comment warns that this call throws when the field is null. I could keep several aliases alive so each screen keeps its own names, but that keeps the drift going. Renaming the call sites is cheap.

In this file I only map NetworkListener to NetworkStateListener, onNetworkChecking to onNetworkLost, onNetworkReady to onNetworkRestored, and connectionType to networkType. The bodies stay unchanged. Every other implementer and registration needs the same treatment. For example, OtherSettings' addListener call becomes setListener, and there are probably screens I still have to check. A test should send a connectivity broadcast with a connected mobile network and then with no active network. It should assert which callback fires and what networkType holds at that moment. The receiver sets networkType to "" before calling onNetworkLost, so the "internet" branch that picks the longer wait needs a look. It depends on the value the field has when the loss is reported.